The gem lights client never advances its per-frame state during world rendering. Anything animated or time-based in the lights therefore stays frozen or out of sync with the game. It should be refreshed once at the start of every rendered world frame, using the current partial tick.

Right now `PrismaticGemLightsClient.initialize()` only registers the resource reload listener. After that it checks for Iris, logs and returns early when Iris is absent. A `beginFrame` entry point probably exists, but nothing in the render loop calls it, so per-frame light state is never advanced. The fix is to hook Fabric's `WorldRenderEvents.START_MAIN` and call `beginFrame` with the tick counter's partial-tick value. That is `context.tickCounter().method_60637(false)`, whose name is unclear but which should return the tick delta.

I register the hook before the Iris check, so frame bookkeeping runs even when shader lights are disabled. I still need to confirm that `beginFrame` is cheap and harmless without Iris. I should also check whether `false` (respecting the freeze state) is the right argument while the game is paused. A test should confirm that `beginFrame` runs exactly once per rendered frame and receives a partial tick in the expected range.